The group-buy looper view leaks work. Every time the single-group view is bound, a new countdown timer starts and the old one is never stopped. Several timers then tick at once and overwrite the same countdown text, and they keep running after the hosting screen calls release(). Auto-roll is also left running when the data changes to a single group, or to a list too short to roll. Only one countdown should be active at a time. Nothing should keep ticking or rolling once it is no longer shown or the view is released.

Right now the countdown for the single-group case is built with `new CountDownTimer(time * 1000, 1000)` and never stored anywhere. Each call to the bind method for one group starts another anonymous timer, and nothing can ever cancel it. The comment even says each call starts its own timer. If data refreshes a few times, the old timers all keep calling onTick on the same text view, so the text flickers between values. They also outlive `release()`, which today only stops `mRecyclerView` and destroys `mAdapter`.

I'll keep the timer in a field, `mCountDownTimer`. Before building a new one I cancel the previous one, and in `release()` I cancel it and null it out. A field is the smallest fix that lets both the rebind path and teardown reach the timer. Cancelling only in `release()` would still leave stacked timers during refreshes. I'll update the comment and the javadoc on `release()` to match. If the end time has already passed, the new timer still replaces and cancels the old one, so stale ticks stop even though the new timer never ticks.

The same kind of leak exists with auto-roll. In the multi-item branch, `mRecyclerView.start()` runs when the list is long enough to roll. If later data has one group, or a list too short to roll, the roll is never stopped: the first case only hides the view with GONE, and the second only makes `tv_more_group` INVISIBLE. I'll call `mRecyclerView.stop()` in both places. I assume `stop()` is harmless when nothing is running, but that still needs a look in the looper view's implementation.

Tests should check three things. Binding twice leaves only one timer driving the text. `release()` stops further ticks. Switching from many groups to one stops the roll.